The data-query template's `getGranularity()` no longer returns a plain `int`. It now returns a richer granularity type from the custom-period data package. The "show all" history-data graph panel still stores the value in an `int`, so it no longer compiles. It needs to work with the new type so that custom periods flow through the compare query.

In two places, HistoryDataShowAllPanel builds a compare template by taking the granularity from the template info and passing it to `compareTemplate.setGranularity`. One place goes through `manager` and the other through `session`. Both hold the value in a local `int iGranularity`. Since `getGranularity()` now yields `GranularityModel`, that assignment breaks. The fix is to declare the local as `GranularityModel`, import it, and hand it straight to `setGranularity`. This assumes `setGranularity` now accepts the model, which the sibling utility class also relies on. I still need to confirm that in the template class.

I'd rather not convert the model back to an int here, because that would throw away whatever the custom period carries. Keeping the object avoids that loss. The granularity could now be null where before it was always a primitive, so I should check whether `setGranularity` or the later query handles null. A test should check that the compare template gets the same granularity object the template info returns, on both the manager and session paths.